WorkFlowService no longer builds against the shared native SQL service, which now lives in com.galromex.service and whose NativeSelect hands back rows as LinkedHashMap lists so column order is kept. The approval-settings lookup must compile and behave as before.

WorkFlowService sits in com.galromex.ds1.service and never imported NativeSQLService, probably because the class used to share that package. ApprovalYesNo already switches its import from the ds1 package to com.galromex.service, so WorkFlowService needs the same import. Its approval lookup assigns the NativeSelect result to a List of Map. Java generics are invariant, so a List of LinkedHashMap cannot be assigned to that. I could widen the variable to a wildcard list of maps, but the other callers (AppService, ApprovalYesNo, ReportService) all declare the concrete LinkedHashMap type. I will do the same here so every caller reads alike.

The null, empty and null-first-row guard stays as it is. When the object has no approval row, it still throws "当前对象未作审批设置！". Afterwards the code only reads from appset.get(0), and a LinkedHashMap still satisfies Map, so that code should need no change. A test should check that the class compiles. It should also pin down that a missing approval setting still raises that exception, and that an existing setting is still read from the first row.